When another app shares content into the app, the create-post screen opens with no context about who is posting or where the post goes. It should open ready to post as the signed-in user, to that user's own feed, so posts from the share flow behave like posts made inside the app.

Right now openCreatePostScreen in ShareActivity gets the ScreenRouter from Koin and calls openScreen("tag_screen_create_post", true). It passes only a bare boolean, so the create-post screen has no owner id, display name or target type. It probably falls back to defaults or cannot work out where to publish. The filePath and mimeType arguments stay unused, as the suppression says.

I'll pass a CreatePostOpenParams object instead. It is built from the current profile: PrefUtils.getProfileIdOrEmpty() for the id, "@" plus PrefUtils.getProfileName() for the label, and "users" as the target type, with the remaining flags set for a personal post. This matches the typed parameter object the screen already uses, rather than adding more loose arguments. I need to check the constructor's argument order against CreatePostOpenParams, since it is all positional arguments.

Edge cases: with no stored profile the id comes back empty, and the name could be null, which would produce "@null". A test should pin down that the router receives these parameters for the create-post tag.